The alerts feature has a repository interface for the user's e-mail alerts, but nothing in the module supplies it. The jobagents request is also typed to the banner response, so its result can't be read as a list of alerts. Anything that asks the injector for the e-mail alert list therefore has nothing to receive. The signed-in user's e-mail alerts should come from the server and reach whatever consumes that repository.

Right now SCAlertsFeatureModule binds PushAlertListRepository to AlertListRepositoryImpl and sets up the alert service connector and WorkManager. It has no binding for EmailAlertListRepository, even though the module already imports GetEmailAlertListUseCaseImpl, which probably depends on that repository. JobAgentsRequest is the GET on "jobagents" with requiresAuth true, but it parses into BannerResponse, which is the wrong shape for alerts. So I'll retype that request to a response that is a GenericResponse over a nullable List<ListingApiModel>. Then I'll add an @InjectConstructor implementation that takes SCNetworkRequestManager and SCRequestFactory and uses Single.fromCallable to execute createNotificationRequest, presumably the factory method that builds JobAgentsRequest, though I still need to check that. A null payload maps to an empty list through orEmpty.

I'm using fromCallable so the network call runs on every subscription and only on the subscriber's scheduler. Nothing is cached, because callers should always get fresh server state. The binding follows the existing toClass style used for the push repository, so no provider is needed. Edge cases are a null payload, which gives an empty list, and a failed request, which I assume throws from execute and reaches the Single as an error. Tests should check three things: a populated payload is passed through, a null payload gives an empty list, and nothing is executed before subscription.